BannerController no longer compiles against the current model and preferences APIs. The location manager's change signal now goes by a different name than the one the controller listens on. PrefsStore's banner-provider values also have to be written through setter calls instead of plain assignment. Banner pause/resume, remembering the last good ad provider, and resetting it when the provider list changes must keep working exactly as they do now once these call sites are brought in line.

The controller subscribes to location changes in resume() and drops that subscription in the pause path, next to its licence and remote-config subscriptions. It does this through YoModel.locationManager.locationChange, and the signal it should now use is onChange. The same listener, onLocationManagerChange, has to go through addListener and removeListener on that one signal. If the two sides named different signals, the remove would miss, and a paused banner could still reload when the location changes. So I rename both places together and leave the licence and remote-config subscriptions as they are.

PrefsStore is the second mismatch. On a successful load the code resets loadRepeater and then assigns lastGoodBannerProviderId. When building the provider queue, if the joined id string differs from lastBannerProviders, it stores the new string and clears the good id. Those assignments have to become setLastBannerProviders and setLastGoodBannerProviderId calls, the clear passing null. The reads of lastBannerProviders and lastGoodBannerProviderId stay as property access, so the getters probably still exist. I should check that the setter accepts null, since clearing depends on it.

Related code elsewhere also calls dispatchMajorChange through LandscapeStorageNotifier.INSTANCE and builds FunctionSignal with a single argument. I don't expect that to touch this controller. A test should check three things: that pausing stops location changes from reaching the controller; that a successful load stores the current provider id; and that a changed provider list clears the stored good provider, so the next start begins from the queue's head.